The jobs tests for the Transactions and Home screens can only add transactions dated today, because the helper that drives the add-transaction form never touches the date. As a result, nothing checks what happens when a user records a spending on an earlier or later day. For example, nothing checks whether it still counts toward the month's totals and appears in the list. The test helper should let a caller pick another day for the new transaction through the form's own date control, the way a user would. Existing calls that don't care about the date should keep working unchanged.

Right now the add step in TransactionSteps opens the action sheet and waits for TransactionHandlerFragment. It fills in name and amount, picks a parent category through CategoryFragment, and optionally taps viewPinTransaction before tapping tvAddTransaction. The entered time is whatever the form defaults to, probably now. The jobs test wants a "Taxi" spending on a neighbouring day, so the helper needs a way to set it.

I'll add a nullable LocalDate parameter, day, defaulting to null, so every existing call site compiles and behaves as before. When day is set, I tap tvEnteredTime the way a user would. I expect that to show a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). I call updateDate on it, taking care that the month is zero-based (monthValue - 1). Then I click the positive button and idle so the form picks up the date before I submit. I'd rather drive the real dialog than write a timestamp straight into the fragment. The point is to exercise the same path a user takes, including whatever the form's date listener does. The cast to DatePickerDialog assumes the tap opens that kind of dialog, so that still needs a look.

The calling test picks yesterday, or tomorrow when today is the 1st, so the day stays in the current month either way. The test should then pin down that the shifted transaction still counts in the totals: 230 spent, 270 left, and "$ 230" on Home. It should also check that "Taxi" appears in the list.